The job tests each carry their own copies of the same small helpers. Each has its own way to lay a screen out at phone size, read a text column from a list's rows, find the rows holding a view, open a bottom tab and fetch its fragment, and read the loading dialog's message. The copies have started to drift apart. Clean-up of backend paging state is also done per test class. Move this shared test support into one place so every job test uses the same behaviour. The tests should keep checking exactly what they check today.

WalletJobsTest has its own `shown(a)`, which measures and lays out the decor view at 720 wide by 2400 tall. It has its own `column`, which walks the RecyclerView's children and collects the text of a given view id. It has a `row` that counts down through the children holding the id, and an `openMine` that checks the `rb_mine_expand` RadioButton, settles, looks up the "mine" fragment by tag and waits for the member level. `openDetails` repeats the same tab dance for the store tab. Between them, AllianceJobsTest and StoreJobsTest have near-identical versions of `shown(a, height)`, `column`, `rows`, `t`, `page`, the share-grid click and the dialog `message()`. AllianceJobsTest also keeps an `@After` that resets `BackendServer.pageSize`. The duplication is the whole problem.

I'm moving these into AppTestBase, the abstract base every job test already extends. It gets `shown(a, height)`, `column`, `rows`, `t`, and a generic `openTab(main, radioId, tag)` that checks the radio, settles and returns the fragment found by tag. The teardown now resets `pageSize` to 10 and also clears the WeChat sign-in, so test state can't leak between classes. I could have made a separate utility class instead. But the helpers need `settle()` and `waitUntil()`, which already live on the base, so the base is the natural home.

In this file, `shown(a)` stays as a thin wrapper over `shown(a, 2400)` so existing callers keep working. `row(list, i, id)` becomes `rows(list, id).get(i)`. That changes one detail: a missing row now throws IndexOutOfBoundsException instead of the "no row" AssertionError. The test still fails either way, which is acceptable. The local `column` goes away, and the base version lays out at 2400, matching what the old local one did through `shown(a)`. `openMine` goes away too, so its callers will need to switch to whatever replaces it in the base. Its wait on `mTv_member_level` has to be kept there, because otherwise the mine tests could read the fragment before it loads. `openDetails` uses `openTab` for the store tab and casts to StoreFragment. The now-unused imports of RadioButton, ShadowDialog and ArrayList are dropped.

No new tests are needed. The existing job tests are the check: every wallet, store and alliance test should pass unchanged against the shared helpers. Test order also has to stop mattering, now that the teardown resets page size and the WeChat state.